The signal channel message list has several small but visible faults. A newly added message is not announced at the correct position in the list. A lone "#" word in a message is not treated as a hashtag. Copy and Share can crash when a message has no text. After a bullish or bearish vote, the counters stay stuck on their loading spinners with the buttons disabled whenever the server answers with an error or the request fails. Symbol images in recycled rows can flicker or show the wrong picture. I want each of these to behave correctly.

The list adapter has several independent problems. I'll fix each one in place rather than restructure anything. First, `add` appends to `data` and then calls `notifyItemInserted(data.size())`. After the append, the new item sits at index `data.size() - 1`. The current call reports a position one past the end. RecyclerView can then animate the wrong slot, or fail its consistency checks. The fix is simply to report the real index.

Second, the content formatter splits on whitespace and only inspects words with `word.length() > 1`. It then takes `substring(0, 1)` to test for "#". That guard skips single-character words, so a bare "#" never gets the colour span. `substring(0, 1)` only needs one character, so `> 0` is the correct bound. Splitting can produce an empty leading token, and the guard must still exclude that, which `> 0` does.

Third, the Copy and Share handlers, in both popup menus, call `Html.fromHtml(message.getContent())` with no check. The rendering path already guards `getContent() != null`, which tells me null content is expected, for example on image-only signals. Passing null into `Html.fromHtml` is probably what breaks these actions. I'll substitute an empty string when content is null, so the copied or shared text is just the "Posted from" suffix. I could hide the menu items for empty messages instead, but that is a larger behavioural change than this needs. There are four copies of the same expression, and I'll change them all consistently.

Fourth, the vote callback only hides `aviLoadingBullish`/`aviLoadingBearish`, shows the count views, and re-enables `llBullish`/`llBearish` inside the `isSuccessful() && body() != null` branch. An error response, or a failure in `onFailure`, leaves the row stuck loading and unclickable. The counts should still only be set from a valid body. The restore-UI block belongs after that branch in `onResponse`, and it must also run in `onFailure` before the toast. Both places are already inside try blocks that swallow exceptions, so the ordering in `onFailure` matters. Restoring first means a toast problem cannot leave the spinners visible. I'm duplicating the few lines rather than adding a helper, to keep the change local. A helper on the holder would also be fine later.

Fifth, `setImage` decodes a cached file directly into `ivSymbolImage` when it exists, and otherwise calls `displayImage`. With recycled views, an earlier `displayImage` task for the same ImageView may still be in flight. It can finish after the direct decode and overwrite it with the previous row's image. Cancelling any pending display task for that view before setting the bitmap stops this. I'll leave the `file.exists()` call on the result of `getDiskCache().get(url)` as it is. Whether that can return null probably deserves a separate look.

For tests, an adapter test can check that `add` notifies the inserted position as `size - 1`, using a registered AdapterDataObserver. A formatting test should confirm that a standalone "#" and "#tag" both get the colour markup, and that empty tokens are ignored. Copy and Share with null content should produce just the suffix string without throwing. For the vote call, mocked Retrofit responses should cover the success path, an unsuccessful response, a null body, and `onFailure`. Each one should leave the spinners gone, the counts visible and both buttons enabled. Only the success path should change the count text.